The text wrapper in TextUtil decides whether it has accumulated text by comparing segText with "" by reference. A String that is empty but is a different object is treated as non-empty. Wrapped help and game text can then get stray spaces or a bad final append. Emptiness should be tested by content.

In the wrapping loop, segText != "" asks whether segText is the interned literal, not whether it has characters. Once segText has been built or reset through concatenation or substring, an empty value can be a distinct object. The check then passes. That turns empty segments into " ", adds a leading space when it should not, and appends a useless empty piece after the loop. Testing segText.length() > 0 expresses the real intent and does not depend on how the string was produced. I change all three places: the empty-segment substitution, the space decision, and the final append. The comparison segments[i] == " " is also by reference, but it holds up better because it matches the literal the loop itself assigns. I leave it alone here, though it probably deserves a later look.

A test should wrap text that contains consecutive separators, so empty segments appear, and text that ends exactly at a line break. It should check that no doubled or leading spaces appear. It should also check that the last fragment is appended only when it actually has content. I also need to confirm that segText is never null at these points. length() would throw where the old reference comparison did not.